The parameter of getCharAt in the colleague favourites activity is named char1, which says nothing about what it holds. Callers and readers have to work out that it is the index letter being searched for. I want it renamed to describe its meaning, with no change in behaviour.

Right now getCharAt takes a String called char1. It returns -2 when that string is "#". Otherwise it walks sortedColleagues and returns the first index whose stort value equals the upper-cased input, or -1 if nothing matches. The name char1 is misleading twice over. The value is a String, not a char, and nothing numbered "2" exists. What it really holds is the section letter chosen from the index, so I'm renaming it to letter.

This is a pure rename of a local parameter. The "#" check, the toUpperCase comparison, and the -2 and -1 return values all stay the same. Java callers pass arguments by position, so no call site needs to change. The comment about '#' sorting first still holds as written. No new test is needed beyond whatever already covers getCharAt's return values for "#", a matching letter, and a missing letter.